The presenter behind the legacy SOL forgot-password top bar is loosely typed. It declares its router as a plain Object, exposes its event and state streams through odd helper wrappers instead of ordinary typed coroutine flows, and sets up its state in a method the base presenter may not be calling. Screens that want to collect its state and effects cannot do so with proper types, and the top bar may never get its initial close-and-info look. It should work like the other legacy SOL top-bar presenters: a typed router, typed read-only event and state flows, and its state set up when the presenter is initialized.

Today ShellTopBarPresenter extends BasePresenter<Object> even though its constructor takes a DelegatingRouter. Its eventFlow has the unclear type kotlinx.coroutines.flow.e and is built by SharedFlowFactory.create(0, 2, BufferOverflow.DROP_OLDEST, 1). That stream, and uiState, are exposed through OfferMapper.wrapFlow and wrapStateFlow as SharedFlowAdapter and StateFlowAdapter, so callers get no element types. The initial state is written in an overridden resetUiState. It loops on compareAndSet and builds a LegacySolForgotPasswordViewState around a NavigationState with NavigationOption.CLOSE and the ic_info drawable. The sibling TopBarPresenter overrides initialize() instead, so resetUiState is probably not the hook the base presenter drives, and the state may stay null.

I'll type the presenter on DelegatingRouter. I'll declare eventFlow as MutableSharedFlow<LegacySolEffect>, built with the plain MutableSharedFlow factory using the same replay 0, extra buffer 2 and DROP_OLDEST. sharedEvents and uiStateFlow become asSharedFlow and asStateFlow views with real types: SharedFlow<LegacySolEffect> and StateFlow<LegacySolForgotPasswordViewState>. Those read-only views are what other code should collect. I'd rather use the standard coroutine API than keep the adapters, because the adapters hide the types that activity collectors now need. The trailing 1 argument to the old factory is unclear to me and has no counterpart in the standard call, so that is worth a look. The method becomes an override of initialize(). The top bar's content moves from NavigationState to a small data holder for the navigation option and right icon, with the same CLOSE and ic_info values. The comment saying uiState is null "until resetUiState runs" is now stale and needs a look.

Edge cases: uiState really is null before initialize, so collectors must ignore null, as the profile-detail collector already does. The compareAndSet loop is kept, so a concurrent write cannot lose the new state. Tests should check three things: after initialize the state holds CLOSE and ic_info; before it the state is null; and with a collector that has not yet taken them, more than two emitted events drop the oldest.